The StartApp launcher harness builds only the LAUNCHER activity and screenshots it. The app's launcher is probably a routing screen that hands off to the real screen, so the PNG shows the router rather than what a user would see. The harness should follow the screens the app starts on its own, up to a small limit, and save the last one. It should also run under the same test runner the other app tests use, so that starting the app behaves the same way here as in those tests.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(cls).setup(), idles the main looper for start.millis (1000 ms by default), and saves that activity's decor view. If the launcher routes by calling startActivity, Robolectric does not build the target. The intent only lands in the shadow's started-activity queue, so the screenshot stops at the routing screen. The class also runs with the plain RobolectricTestRunner. The new tests, such as ShareAsImageTest, EarthquakeAlertsTest and WidgetsTest, all use AppTestRunner, so StartApp should switch to that runner too and start the app the same way.

After the first idle, I loop. I ask shadowOf(a).getNextStartedActivity() for the next intent. If it is null or has no component, I stop. Otherwise I load the class by name, build it with the intent so its extras arrive, call setup(), and idle again. I cap this at three hops so a screen that keeps relaunching can't spin forever. Each hop prints a "[start] started:" line so the route is visible.

There are edge cases. An intent aimed at another package fails at Class.forName. A fully implicit intent breaks the loop. The cast to Class<? extends Activity> is unchecked. Starting an app with AppTestRunner may still need a check for anything it prepares beforehand. To test it, run mvn test -Dtest=StartApp with the default launcher and check that the log lists the routed screens and the PNG shows the last one. Passing -Dstart.activity pointing at a screen that starts nothing should give the old single-screen result.